The HiveKeys key set has no entry for an OPPO user identifier, so the OPPO user ID cannot travel with the other purchase or request fields. Add a key for it so that OPPO-market purchase flows can carry the user's identity alongside the existing keys.

HiveKeys is an enum class whose entries follow a KEY_ naming scheme and appear to be sorted alphabetically, with KEY_mdn followed by KEY_orderId. Nothing in it covers an OPPO user ID, so any OPPO-specific code would have to use an ad hoc string outside the shared key set. I would rather add one more entry in the same form than special-case the value elsewhere. I am naming it KEY_oppoUid and placing it between KEY_mdn and KEY_orderId to keep the alphabetical order.

The enumerator's spelling probably becomes the field name on the wire, with the KEY_ prefix stripped, so the casing has to match what the backend expects. That needs checking before I settle on it. If any code depends on the numeric position of entries, inserting in the middle shifts everything after KEY_mdn, so I need to look for ordinal use or serialized integer values. If a name-mapping table or switch lists every key, it needs the new case too. A test should confirm that the new key turns into the expected string and that keys after it still map correctly.